The main flashlight screen no longer builds against the app's current helpers. It still uses an old package for the ad helper, an old start-up guard call, an old name for the preferences field, and old method names on the click widget and on RecyclerView and ContextCompat. The strobe wheel's centre-change listener also gives the snap logic no way to reach the screen, so choosing a strobe speed cannot repaint the wheel or switch modes. The screen should compile, start in the stored language, and keep its current strobe wheel, widget-sync and startup behaviour.

Today MainActivity calls MainThreadGuard.initialize(this) in onCreate, reads settings through AppPreferences.getInstance(this).preferences, imports AdHelper from app.core.flashlight.util, and on stop calls turnOnFlash and updateWidget on the ClickFlashWidget. The strobe wheel's scroll listener calls getLayoutManager().t(index) and ContextCompat.a(context, color). It is unclear what t and a are meant to be. The only sensible reading, given how the results are used, is "find the view at this position" and "resolve this colour". None of these names match the helpers the project has now, so the class does not compile.

The wheel wiring is the part that matters most for behaviour. setOnViewSelectedListener gets an empty anonymous TriggerRecyclerView.OnCenterChangeListener. The snap logic in CenterSnapListener casts triggerRecyclerView.centerChangeListener to MainActivity.CenterChangeHandler and reads its activity field to update currentIndex, isMultiMode and the item colours. An anonymous empty listener fails that cast as soon as the wheel settles on a new item. So I need a named static nested class in MainActivity that implements OnCenterChangeListener and keeps a final activity reference, and I need to pass new CenterChangeHandler(this). I could turn the interface into a callback with methods, but the snap listener already reaches through activity, so a holder class is the smallest change that fits it. It is static so that it holds the activity only through that one explicit field.

The rest is renaming to match what now exists. MainThreadGuard now has guard(Context), which applies the stored language before setContentView, so the call moves to that. The AppPreferences field is now prefs. Every getBoolean and getInt read in onCreate and onResume changes: startupkey, FirstTime_widget, Rating, RatingDisable and LanguageChange. The keys and defaults stay exactly as they are. The AdHelper import moves to app.flashlight.core.util, the same package MultiColorActivity now uses. The layout-manager and colour lookups become findViewByPosition and ContextCompat.getColor, which matches how CenterSnapListener now does the same repainting.

The onStop block needs care. The comment says the new state is 1 only when it was 0 and turnOnFlash reports success. The widget method is now called isFlashlightOn, and I keep the same condition, on_off == 0 && isFlashlightOn(...). That name sounds like a query, so I still need to check in ClickFlashWidget that it switches the torch and returns whether that worked, as the comment describes. If it only reports state, the stored value could diverge from the torch. updateWidget becomes refreshWidget with the same arguments. The on_off < 2 guard stays as it is.

There are a few edge cases. findViewByPosition can return null when the item has scrolled off screen, and the existing null checks already cover that. The drag-start branch still runs only when currentIndex > 0. The idle branch still repaints only when selectedIndex equals currentIndex. I am not changing either. guard returns early when no language is stored, so a first launch still works.

To test, the build has to compile, and the wheel needs checking on a device. Dragging should turn the centred item silver with rectangle1. Settling on a new item should turn it green with rectangle2, with no ClassCastException. Settling again on the same item should do nothing new. Leaving the screen should write the on_off value and refresh the widget. A test should also cover that the startup action skips when the torch is already lit, that the widget prompt flag clears once, and that the rating dialog appears only at 10 or 30.